On the live rank screens, when no user is logged in (the app config has an empty user id), the rank list comes back from the server but the entries show no rank number or level text. The loop that fills these display fields is skipped entirely when the user id is empty, so anonymous viewers see a half-empty list. Every entry should get its rank and level text whether or not a user id is set. A viewer without a user id should still be treated as not on the list.

Both rank-loading paths in LiveRankPresenter run the same steps once hideLoading is called and the response has a non-empty rankList. Each sets selfIndex to -1. Then, only when App.getAppConfig().userId is non-empty, it loops over every LiveRankBean. The loop records the index whose userId equals the configured one and fills display fields such as mLv ("Lv" plus grade) for each entry. The comments already note that the loop has no break so that every entry gets its fields. Wrapping the whole loop in the user-id check cancels that out. With no user id the fields stay unset, and that is the bug.

The fix I want is to drop the outer guard so the loop always runs, and to move the emptiness check into the per-entry match condition. The condition becomes non-empty userId AND TextUtils.equals(userId, entry.userId). I could rely on TextUtils.equals alone, but that is risky. With a null or empty config id it could still match an entry whose userId is also null or empty, which would wrongly set selfIndex for an anonymous viewer. Keeping the isEmpty check in the match avoids that. With no user id, selfIndex stays -1 and "my" is null, so the existing off-list branch runs as before. I update the first block's comment to say the texts are now filled even without a user id.

Some behaviour has to stay the same. When an id is present and repeated, the last match still wins, because there is still no break. The user-id emptiness check now happens on every iteration. That costs nothing worth worrying about, but I could hoist it into a local variable. I'm leaving it inline to keep the change small and matching in both methods, and the loop bodies keep their current indentation.

Tests should cover the cases where userId is empty and where it is null. With entries present, each entry should get mLv and its rank text, and selfIndex should stay -1 so the off-list branch runs. An entry with an empty or null userId must not be picked as self. With a matching id, the last duplicate should still be selected. Both presenter methods need these checks.